The leaderboard top-players button still goes through an unclearly named click check and logs its navigation event through a separate tracker path. The hall-of-fame and hi-score buttons use the shared click guard and the platform helper for logging. All three leaderboard buttons should behave and report the same way, which makes analytics and click handling easier to maintain.

Right now LeaderboardButton.clicked checks the top button with g2.g_2.q. When that check passes, it builds the "leaderboard"/"top_players" map with EnumMappings.singletonMap, casts AppState.getTracker() to EventTracker and calls trackEvent("navigate_leaderboards", ...). It then calls setMode(3, false). The sibling listeners for hall of fame and hi score are moving to ClickGuard.accepts and to logging through AppState.getPlatformHelper() cast to DeviceInfoProvider with logEvent. This button is the odd one out. That matters for consistency, and it may also matter for which sink actually receives the event.

I'll switch the guard to ClickGuard.accepts(s.topButton) and log through the platform helper. I'll swap the EventTracker import for DeviceInfoProvider and ClickGuard. The event name, the parameter map, and the unforced setMode(3, false) stay as they are. The event is still logged on every accepted click, even when mode 3 is already active. I still need to check whether anything else uses EventTracker or getTracker. A test should pin down that an accepted click logs "navigate_leaderboards" with leaderboard=top_players through the platform helper and calls setMode(3, false), and that a click rejected by the guard does neither.